When user settings change while a store-by-location request is still running, the stale response can land after the cache has been cleared and repopulate it with stores for the old country or site. The next lookup then serves that outdated list instead of fetching fresh data. A response started before a settings change should still reach its caller but must not be written into the cache.

Today fetchStoresByLocation reads appSite and countryISOCode when it is called, subscribes on ioScheduler, and stores the result through cacheStoreList in map. Separately, clearCache runs on any settings emission and just nulls cachedStoreInfoList. Nothing ties an in-flight request to the settings it was built from. If a settings emission clears the cache while the request is running, the map still fires later and overwrites the null with data fetched under the old settings. Rewriting the request on settings change, or cancelling it, is more invasive and would change what the caller sees.

So I'll add a volatile generation counter. fetchStoresByLocation captures it at call time, clearCache bumps it and nulls the cache inside synchronized(this), and the map step checks it inside the same lock. If the generation still matches, it caches as now. Otherwise it only converts the response with toStoreListInfo, so the caller still gets a result. Locking both sides prevents a clear from slipping between the check and the write. Error paths are unchanged. A test should start a fetch, trigger a settings emission before the response arrives, and assert the response is returned but cachedStoreInfoList stays null. A fetch with no emission in between should still be cached.